PaycodeDetailsFragment opened inside the fragment wrapper activity gets its androidInjector by a direct property assignment. The sibling fragment subcomponents should set it the same way. The injector should go through the standard DaggerFragment member-injection path, so that injection behaves the same wherever the fragment is hosted.

In the wrapper-activity subcomponent for PaycodeDetailsFragment, the inject method casts the instance and assigns `fragment.androidInjector` directly. The value comes from `fragmentWrapperActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$2()`. Then it builds a `ViewModelFactory` over an ImmutableMap. The PaycodeDetailsFragment and PayPeriodDetailsFragment subcomponents under the main activity are moving to `DaggerFragment_MembersInjector.injectAndroidInjector`. That makes this one the odd case. A direct setter also skips whatever the generated members injector does for DaggerFragment's field, so routing through it keeps the three in step.

I keep the same source injector, the wrapper activity's `$2` dispatcher. That way children of this fragment still resolve against the wrapper activity, and the existing comment stays true. I add the import and leave the viewModelFactory block alone, including the duplicate-key caveat.

A test should open PaycodeDetailsFragment in the wrapper activity. It should confirm the fragment's androidInjector is the wrapper's dispatcher and that nested fragments, such as the newly registered DateRangeFilterFragment, inject without a missing-binding error.